On the baiwan purchase confirmation screen, a user can tap buy without first agreeing to the policy terms. Purchase should only go ahead once the terms checkbox is ticked. Otherwise the user should get a short prompt asking them to read and accept the terms. Buying without consent should not be possible.

Right now the buy handler in baiwanConfirmInfoActivity, the `R.id.baiwan_confirminfo_buy` case, goes straight to reading `lifeInsurancePolicyId` from the intent extras and carries on with the order. It never looks at the agreement checkbox `baiwan_check_info`, so the terms checkbox has no effect. The simplest fix is a guard at the top of that case. If `baiwan_check_info.isChecked()` is false, it shows the toast "请您认真阅读条款，并同意" via `T.show` and breaks out of the switch, so none of the order flow runs. I'm putting the check in the click path rather than disabling the buy button, because a toast explains to the user why nothing happened.

This breaks the existing BaiWanBuyTest flows. Both the normal purchase and the one that reaches "0元" tap buy and then expect an `OrderPaySelectionActivity` intent. In both, I'll click `R.id.baiwan_check_info` first. That assumes the box starts unchecked, which I should confirm in the layout. A separate test should probably pin down the negative case: buy with the box unchecked launches nothing.